CustomDialog does not compile against the Android resource classes that the build generates. It imports and uses R$layout and R$id from the commonui package as if they were standalone classes, so the common_custom_dialog layout and the dialog_container id cannot be resolved. The dialog should build normally and reference these resources in the usual way, with no change to how it behaves in any window mode. This matters because other dialogs, such as the loading dialog built on CustomDialog, cannot be used until this class compiles. Several sibling classes have the same fault and need the same fix.

Today CustomDialog's create path switches on windowMode.ordinal(). For each of the four cases it inflates R$layout.common_custom_dialog with the matching ViewGroup.LayoutParams (-2/-1 combinations), sets the window layout to the same sizes, and then looks up R$id.dialog_container and casts it to RoundCornerFrameLayout. The logic is fine. The problem is the names. R$layout and R$id are the binary names of the nested classes inside the generated R class. Java source cannot import a dollar-named nested class as if it were a top-level type, so these imports and references fail to resolve.

The fix is to import com.netease.android.cloudgame.commonui.R and write R.layout.common_custom_dialog and R.id.dialog_container. I could instead import the nested classes as R.layout and R.id and use bare layout.x and id.x. But the idiomatic R.layout.x form is what every sibling class I'm fixing uses, including LoadingView, ReconnectOverlay, RuntimeFragment, IKnowDialogFragment and LoadingDialogController. Keeping one style across the module is easier to read. I leave the switch, the layout parameters, the cast and the comments alone, so behaviour is the same in every window mode.

One thing to check is that both resources really live in commonui's own R class. If the project uses non-transitive R classes, a resource declared in another module would not be reachable through this R. They are referenced through the commonui package now, so that is probably where they are declared, but I'll confirm once it builds. I also need to make sure no other R$… references are left in this file. The test is mainly that the module compiles. Beyond that, a quick check should create the dialog in each WindowMode and confirm that findViewById(R.id.dialog_container) returns a non-null RoundCornerFrameLayout, and that the window gets the expected match/wrap sizes.